The feature showcase screen still calls the column measure policy through `ColumnLayouts` and builds its spaced arrangement with `AlignmentResolver`. Other screens now use the consolidated `ColumnLayout` and `MiscLambda` names. This screen should use the same shared layout helpers, so that it compiles against the unified layout API and behaves consistently with the rest of the UI code.

Right now the showcase column gets its policy from `ColumnLayouts.measurePolicy(Arrangements.top, centerAlignment, composer, 48)`. The list spacing is `new SpacedArrangement(10.0F, true, new AlignmentResolver(9))`. Elsewhere the code is moving to a single `ColumnLayout` entry point, and spaced arrangements elsewhere pass `new MiscLambda(9)` as the third argument, for example the chip row with 8.0F spacing. The duplicate names make this file the odd one out, and it probably stops compiling once the old ones go away.

I swap only the receiver and the constructor. The call keeps `measurePolicy`, not `columnMeasurePolicy`, because other files call `ColumnLayout.measurePolicy` with the same argument shape. The arguments stay as they are: top arrangement, center alignment, the 48 flags, the 10.0F spacing and tag 9. The local type `LayoutPolicy` stays for now, though other files declare `MeasurePolicy`; that is worth checking for assignability. A layout check should confirm that the column still centers horizontally and the list items stay 10 apart.